The live recommend screen no longer builds against the libraries the project now uses. It calls the video-list visibility helper, the pull-to-refresh layout, the adapter's item-count hook and the router through names that are unclear and do not resolve against their current APIs. The screen also crashes when the recommend response has no "recommend" or "list" array. I want the fragment to compile with the current video autoplay, refresh and routing APIs. It should keep its scrolling autoplay behaviour, and it should show whatever data a partial response has instead of throwing.

The fragment keeps a `videoListHelper` field whose type, and the two objects built for it, live in `com.waynell.videolist` packages under unclear names. On scroll it calls one overloaded method with an unclear name, once with no argument when the list goes idle and once with `scrollState` from `onScrolled`. `finishRefresh()` calls an unclear method on `refreshLayout`. The span-size lookup calls `adapter.jmjjjmaa()` to find the last position. Both click handlers get a `RouteBuilder` from `Router.getInstance().build(...)`. None of these names match the video-list, refresh and router APIs the rest of the module is moving to, so the file no longer compiles.

For the video list I am mapping each call to its readable counterpart. The field becomes a `ListItemsVisibilityCalculator`, built as a `SingleListViewItemActiveCalculator` around the adapter and a `RecyclerViewItemPositionGetter(layoutManager, recyclerView)`. The idle callback calls `onScrollStateIdle()` and the scroll callback calls `onScrolled(scrollState)`. The adapter is being changed in step to implement `ItemsProvider` with `getListItem` and `listItemSize`, so the span lookup has to call `listItemSize()`. It still compares against `listItemSize() - 1` and still gives span 2 to view type 2 and to the last row. The refresh layout exposes `finishRefresh()`, and the router hands out the builder through `match(...)`. The `withString`, `addFlags` and decode calls after it stay as they are. I am keeping the existing anonymous scroll listener rather than moving the logic into the adapter or a helper class, because the wiring is right and only the names are wrong.

The second problem is in the method that receives `GetRecommendListRespBean`. It returns early only when `bean` is null, then passes `bean.getRecommend()` straight into the `ArrayList` constructor, calls `items.addAll(bean.getList())`, and checks `bean.getRecommend().size()` before showing the guide. Each of these throws if the server leaves that array out. The presenter is also changing from `compose` to `map` with `handleResponseEx()`. That probably changes how a partial or empty body reaches the view, so null arrays need handling here.

I am guarding at the point of use. A null recommend list becomes an empty `ArrayList`. The banner item is still added when `banner` is non-null and non-empty. The bottom list is appended only when `getList()` is non-null. The guide condition also requires `getRecommend()` to be non-null. I considered normalising nulls inside the bean's getters instead, but other callers may rely on telling "missing" apart from "empty", and those getters still need a look. A local fix keeps the scope small. The `get(0)` inside `onGuideClick` is covered by the same non-null, size-greater-than-zero condition that opens the dialog.

Edge cases: a response with only a banner should render one banner item. A fully empty response should give the adapter an empty list. The idle callback already checks `adapter.getData().isEmpty()` before calling the calculator, so an empty list does not reach it. Other files move with this change: the adapter (`setGone`, `ItemsProvider`), the presenter, and another fragment's refresh setup, `setEnableLoadmore` and `autoRefresh`. Any other users of the old video-list names across the project still need a look.

A test should cover the data-binding method. Feed it a bean with null recommend and null list plus a non-empty banner, and check that the adapter gets exactly one item and no guide dialog opens. Also feed a normal bean, and check the order is recommend items, then the banner item, then list items. A span-size check that the last position returns 2 would confirm the `listItemSize()` wiring.